On the identity selection screen, tapping the confirm button before the identity list has loaded, or when the list comes back empty, crashes the app. The button should do nothing until there is at least one identity to send as the selection.

The confirm handler in IdentitySelectActivity reads dataBeans.get(pos).getId() without any check to build the select_id parameter. Its doc comment states the assumption outright: with no tap, pos points at the first entry, so dataBeans must already be loaded and non-empty. Nothing enforces that. If the user taps confirm while dataBeans is still null, that is a null dereference. If the load returned an empty list, get(pos) throws an index exception. Either way the app crashes.

The smallest fix is a guard at the top of the identity_select_confirm case that breaks out when dataBeans is null or empty. Placing it before AliLogUtil.setLog keeps a "go to home page" event from being logged when nothing is sent. I could disable the button until loading finishes, but that means tracking state across the load and error paths. The guard is local and covers both cases. It does not cover pos falling outside a non-empty list, which probably depends on how pos is set elsewhere and still needs a look. I also need to update the doc comment so it no longer demands a loaded list. Tests should check that a confirm tap with a null list and with an empty list neither crashes nor sends a request, and that a loaded list still sends the id at pos.